Screens and fragments currently subscribe to, post on and unsubscribe from the event bus through getAppComponent(). That hides the fact that the bus is being used and mixes event plumbing with the app component. Event-bus use should be reached through a clear bus accessor everywhere, with unchanged behaviour.

In PayBillActivity2, subscribeBalanceEvent calls getAppComponent().subscribe for EventMessage. It then registers the subscription with getAppComponent().addSubscription(this, ...), and onDestroy releases it with getAppComponent().unsubscribe(this). The same pattern appears in MainActivity, PayBillActivity, CarFragment, WalletFragment, the NFC fragments and NfcNoRecharg0Activity. Some of these also post events this way. Calling the bus through the app component leaves the real dependency unclear, so I'm routing every call through getRxBus().

A thin accessor keeps each call site almost identical. That makes this a safe, mechanical swap rather than injecting a bus field into each class. What matters is that subscribe, addSubscription, unsubscribe and post keep their exact meaning. The subscription must still be keyed by `this` and still be released in onDestroy, or in onDestroyView for WalletFragment. getRxBus() probably needs to exist on the base activity and fragment classes and should return the same shared bus instance. I still need to check that. Every remaining getAppComponent() bus call in the other files has to be converted too. A test should confirm that an event posted by one screen still reaches a subscriber on another, and that nothing is delivered after the subscriber is destroyed.